The bundle screen doesn't compile. Its fragment transaction calls unclear single-letter methods. Its blur cover URL goes through a CoverUrlBuilder method that isn't part of a consistent API, and other cover views call the builder under different names. The screen should build and pick its 16:9 cover the same way the other cover views do.

In BundleActivity, when no BundleFragment is found, the code builds one and then calls transaction.a(...) followed by transaction.a(). These names are unclear, but from the arguments and the order they are plainly meant to be the add of the fragment into R.id.bundle_fragment_container with the "bundle_fragment_tag" tag, and then the commit. I'll name them as add and commit. In onPricesLoaded the cover URL comes from CoverUrlBuilder.build with a 16:9 ratio and width 640. Elsewhere callers use build or selectUrl, so there is no single shared entry point.

I'm standardizing on one buildUrl(covers, ratio, width) in core util, and every cover view moves over to it. That means CoverView, GroupingItemView, CarouselView, EndPageItemView, the series and bundle headers, and the grid view, not only this activity. The selection rule is: first the nearest aspect ratio within a 0.01 tolerance, then the narrowest cover at least the wanted width, or else the widest. A test should pin down that 640 and 2000 pick "1280x720" and 200 picks "320x180". Null covers should give null.